In the UUID-reading code of StaticUtil, the local variable holding the FileInputStream is named fos. That reads as a FileOutputStream and misleads anyone checking the read-and-close logic. It should get a name that matches its type, with behaviour left exactly as it is.

The block checks that a file in the external public directory exists, is a regular file and is readable. It then opens a FileInputStream and reads up to 128 bytes into a buffer. It treats the result as a UUID only when more than 14 bytes came back, and sets uuidFlag. On any exception it nulls uuid and closes the stream quietly. All of that is correct. The only problem is that the stream variable is called fos, the usual shorthand for an output stream. I'll rename it to fis everywhere it appears: the declaration, the assignment, the read, the close in the normal path, and the null-checked close in the catch.

This is a purely local rename, so nothing outside the method depends on it. The n > 14 threshold, the UTF-8 decoding and the close behaviour stay untouched. I could also switch to try-with-resources, but that changes structure and may depend on the Android API level, so I'll keep this to naming. Other spelling fixes, such as alertBuider and googleAvaliable, go along with it. A test reading a known file should return the same uuid before and after.